The external port property panel has three bugs. The frequency label and field stay visible in some cases where they should be hidden. When an interrupt's polarity is changed, the wrong level/edge value is sent. Cancelling edits on the General tab triggers change handlers, which can write stale values back. The panel should display and apply port properties correctly and consistently.

In the field update code, the frequency widgets are handled by an inner conditional: when it matches, they are shown and editable if the panel is editable, unless the port is an OUTPUT. That inner branch has no else, so a port that passes the outer test but fails the inner one keeps whatever visibility the widgets had from the previously selected port. The fix is an else branch that hides both, the same way the outer else already does. In applyPolarity, interrupts call setPortSensitivity with externalPort.isInverted() as the level-versus-edge argument. That is the wrong property. The argument says whether the interrupt is level or edge sensitive, so it should be !externalPort.isEdgeTriggered(). The comment needs to say "level or edge type" to match.

onPanelCancel calls updateFields directly, and setting widget values there probably fires listeners that push changes back to the design. Other paths likely guard against this with the updating flag, so I set it around the call here too. Tests should cover three things. Frequency widgets must hide when switching to a port that fails the inner test. An interrupt polarity change must pass the edge/level flag and not the inversion flag. Cancel must not issue any design commands.